The PDF listing and sharing helpers depend on helper types and calls with short, unclear names. There is a result wrapper, a one-argument callback type and a file utility whose purpose can only be guessed from how they are used. Anyone reading `loadPdfFiles` or the share methods has to work out what each call does before they can reason about success, failure or the callback contract. These helpers should read in plain, descriptive terms. Behaviour must not change: the same files are listed, the callback receives the same values, and the share methods return the same results.

Today `loadPdfFiles` clears the activity's cache directory with `h_2.c(cacheDir)`. It then queries `MediaStore.Files` on the requested volume for rows whose MIME type matches the "pdf" extension, collects `PdfFile` entries, and wraps the list with `m_2.b`. Any throwable is wrapped with `m_2.b(ResultKt.createFailure(...))`. It then checks `m_2.h(result)`, and on success it casts to `ArrayList` and calls `callback.j(list)`. Separately, it reads `m_2.d(result)`. If that gives a throwable, it prints the stack trace and calls `callback.j(null)`. The two share methods wrap `startActivity(Intent.createChooser(...))` the same way and return the wrapped object. None of the names `m_2`, `h_2`, `l_2` or the methods `j`, `h`, `d` say what they mean, so the contract is hard to follow.

The usage shows their roles clearly enough to rename them. `m_2` is a success-or-failure wrapper: `b` builds it, `h` tests success, and `d` returns the exception or null. `l_2` is a one-argument function whose `j` invokes it, which is Kotlin's `Function1.invoke`. `h_2.c` on a directory is a recursive delete, which is what `FilesKt.deleteRecursively` does. The plan is to map each one to a readable name: `Outcome.of`, `Outcome.isSuccess`, `Outcome.exceptionOrNull`, `Function1.invoke` and `FilesKt.deleteRecursively`. I keep the structure of every try/catch as it is, so the change is purely about readability. I could rewrite these methods with direct try/catch and plain return values instead. That would be cleaner, but it would change the return type of the share methods and the shape callers depend on, so it is out of scope.

The `m_2.a_2 companion = m_2.x2;` locals in each try and catch are assigned and never read. Dropping them removes noise. This is fine as long as reading that static has no side effect worth keeping, which I'm fairly confident of since it only fetches a companion. The `ResultKt.createFailure` calls stay as they are.

A few behaviours need to hold exactly. In `loadPdfFiles`, the success branch and the error branch must stay mutually exclusive, so the callback fires once: with the list on success, or with null on failure. That depends on `exceptionOrNull` returning null for a successful outcome, as `m_2.d` evidently did. The null passed on error is deliberate, and the comment warns callers to tell it apart from a list. `loadPdfFiles$default` still applies "external" when bit 1 of the mask is set. The two-argument overload still delegates with "external". Its parameter type becomes `Function1<ArrayList<PdfFile>, Object>`, so any Java caller that builds an `l_2` directly will have to pass a `Function1` instead.

The same renaming has to happen everywhere these types appear, or the project won't compile. `PDFFileHolder` uses the wrapper, `Intrinsics` and the callback type. `ExternalIntents` uses the wrapper and a string prefix check that becomes `StringsKt.startsWith`. `AppDelegate` uses the wrapper, `Function0` for its app-state field, and a logging call. Beyond those, I still need to check every other reference to `i7.m_2`, `s7.l_2`, `s7.a_2` and `q7.h_2`. The `BindableViewHolder.bindData` signature probably also moves to `Function1`.

For tests, I want to pin down a few things. When the query succeeds, the callback is called once with a list containing exactly the rows that matched. When the query throws, it is called once with null, and the list path is never taken. The cache directory is cleared before the query either way. The share methods should return a success outcome holding `Unit` when the chooser starts, and a failure outcome carrying the thrown exception when `startActivity` fails.